Test Javadoc comments carry labels such as "E1–E4" and "(E2)", and one says "The job:". These point to a numbering scheme that a reader of the test code cannot look up, so they add noise. The comments should describe what each test covers in plain words.

The class comment on ViewerTest reads "E1–E4: the selfie viewer." The comment on playShareAndDelete starts with "The job:". In GifEncoderTest the class comment includes "(E2)". These labels probably refer to requirement or scenario IDs that lived outside the code. Nothing in the test sources defines them, so they confuse more than they help. I'll drop the labels and the "The job:" lead-in and keep the descriptive text: "The selfie viewer.", "Frames play, share the link, share a GIF of the frames, delete the own selfie.", and the GIF sentence about noisy frames widening LZW codes and restarting the table.

The edits touch only comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough. Other test files probably carry similar E-number tags, and I should grep for patterns like "E1" and "(E" so the cleanup is consistent across the project.